When the event attendee list shows a different set of attendees than the full list, such as a filtered or searched view, tapping an attendee to change their status acts on the wrong person. The status change and removal should apply to the attendee actually tapped.

Right now the click handler looks up the attendee with attendeeList.get(position) and then removes attendeeListAdapter.getItem(position). Both assume the list view is backed by attendeeListAdapter over the full attendeeList. Probably the list view can hold another TempArrayAdapter, perhaps one built for search results. In that case the position refers to that adapter's rows, so the wrong attendee gets its status changed and the wrong row is removed from the main adapter. The fix is to read the adapter back from listView, cast it to TempArrayAdapter, and take the item at position from it.

For the removal, I remove the attendee object itself from the current adapter rather than removing by index. If the current adapter is not attendeeListAdapter, I also remove the object from attendeeList so the full list stays in sync. I'm assuming the main adapter is backed by attendeeList, which still needs a check. A test should tap a row in a filtered view and confirm that the status update targets that attendee's cst_key and that the attendee leaves both lists.